Every place that shows a dialog through Utils.showDialog passes a bare integer for the dialog type, 13 for an error and 12 for a success. Anyone reading an activity or fragment cannot tell what 13 means without opening the dialog code, and the only explanation is a single comment in the recharge fragment. The calls should name the dialog kind they want, with the values themselves defined in one shared place, so the meaning is clear at each call site and a mistyped number cannot slip through unnoticed. What the user sees must not change.

Right now the share-credit activity calls Utils.showDialog with a literal type argument everywhere. It passes 13 for connection errors, server errors, phone numbers that fail checkLengthNumber or checkNumberFormat, a wrong share code, and failed sharing via condividi_fallito. It passes 12 for the two success messages, one after validateShareCreditOK and one after deleteShareCreditOK. The same pattern repeats in the recharge fragment, the news screen, both registration activities and probably other files too. The one note on what the numbers mean is a comment in the recharge fragment saying CustomDialog treats 13 as an error and 12 as a success.

The problem is readability and fragility, not behaviour. A magic number at seventeen call sites in this activity alone means a reader has to trust the dialog code, and a typo such as 31 would compile without complaint and fall into whatever default CustomDialog uses. Because the meaning lives only in that comment, it is easy to lose.

I'll define named constants for the two types in the existing commons Constants class, DIALOG_ERROR for 13 and DIALOG_SUCCESS for 12, and refer to them from every caller. Constants already sits in the same commons package as Utils, so it is the natural home, and each touched file only needs one extra import. I'm choosing plain int constants over an enum or an @IntDef annotation because Utils.showDialog and CustomDialog already take an int. An enum would mean changing the signature and the dialog's handling all at once, which is a larger change than removing the magic numbers calls for. An @IntDef could come later on top of these constants. The values have to match exactly what CustomDialog checks today. I still need to look at CustomDialog to confirm it compares against 13 and 12 and not some other encoding, and it should probably use the same constants so both sides share one definition.

The replacement in this activity is mechanical, but I have to keep the mapping exact. Every 13 becomes the error constant and every 12 becomes the success constant, and nothing gets swapped. The two success calls are the ones with the success_congratulation title and the bolded phoneNumberShared message. Everything else, including the form checks in onClick and the share-code check, is an error. The strings, titles and the order of showDialog and addListPhoneNumber or removeListPhoneNumber stay as they are.

Beyond this file, the same substitution goes into the recharge fragment, NewsActivity, RegistrationActivity and RegistrationOldAppActivity. The explanatory comment in the fragment can go, since the constant names now carry that meaning. I should search the whole project for remaining showDialog calls with numeric literals, and for any other code passing 12 or 13 to CustomDialog directly, so no caller is left on a raw number.

There is no behaviour to test beyond "nothing changed". A small unit test can assert that DIALOG_ERROR equals 13 and DIALOG_SUCCESS equals 12, so nobody renumbers them without updating the dialog. Ideally a test also checks that CustomDialog picks the error style for DIALOG_ERROR and the success style for DIALOG_SUCCESS. By hand, I'd trigger one error path, such as an invalid phone number, and one success path, such as a share confirmation, and check that the dialog looks the same as before.